The login and map screen tests each carry their own recursive helper for finding a view of some type inside a dialog's view tree. The map test's version only finds EditText fields. Both copies should be replaced by one shared, type-generic helper, so that future tests don't write a third copy.

Right now LoginScreenTest has a private generic find(View, Class<T>). MapScreenTest has a private firstEditText(View) that does the same depth-first walk but only returns EditText. The two are near-duplicates. AppTestSupport already holds the shared test helpers, such as waitFor and settle. I will move the generic version there as a public static method. It returns the view itself if it matches the type, and otherwise searches the children of any ViewGroup in order. If nothing matches, it returns null, as both copies do today.

Callers then need updates. LoginScreenTest static-imports the new helper and drops its private copy and its ViewGroup import. MapScreenTest's answer() calls find(..., EditText.class) in place of firstEditText. I still need to check how MapScreenTest imports it.

While touching these files, I will turn the anonymous Callable passed to waitFor into a lambda, both in AppTestSupport and in MapScreenTest. That drops MapScreenTest's Callable import. The existing dialog tests in both screens already exercise the helper through the decor view.